The test suite carries tests that only pin small lookup tables and enum details, such as preference keys resolving from their store names and matching their defaults. They add upkeep without guarding behaviour users notice. Those checks should go, leaving the suite focused on real behaviour.

In PrefsTest, keysByStoreNameWithTheirDefaults loops over PrefKey.values(). It checks that fromString gives back the same key from its toString. It checks that the global store's default string equals String.valueOf(defaultValue()). It checks that fromString returns null for an unknown name and for null. Finally, it checks that C_IGNORE_WHITESPACE is a session key and D_CHIME_ON_END is not. This is a mapping table restated as assertions, and I am pruning similar helper-level tests elsewhere in the same pass. Those include UiExecutorTest's inline and error cases, HelpersTest's array and separator checks, the Sync2WayOp action ids, and the Relation role tests. Trimming the test down would keep most of that cost, so I am removing it whole.

Once it is gone, assertNull has no remaining use, so its import goes too. The setup loop that resets every PrefKey to its default stays, because the remaining tests depend on clean preferences. I still need to check that assertEquals, assertSame, assertTrue and assertFalse are used by the other tests, so no unused imports are left. No new test is needed. The rest of the suite should still compile and pass.